When the camera app is open and Android kills the repair report screen in the background, or it is recreated on rotation, the photo or video taken is lost on return. The capture target is forgotten, so the result never reaches the report. Captured media should survive recreation.

RepairReportActivity keeps the capture target in the field mediaUri. It probably sets that field right before launching the camera or video intent and reads it again when the result comes back. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in the foreground, the field comes back null and the result has nowhere to go. The fix is to write mediaUri into the saved-state Bundle and read it back on restore. Uri is Parcelable, so putParcelable and getParcelable are enough.

I'm using onRestoreInstanceState rather than reading the value in onCreate. It runs only when there is saved state, so no null check on the Bundle is needed. It also runs before onActivityResult is delivered. Saving a null mediaUri is fine and simply restores null. The same lifecycle gap exists in JalsaVikInfoActivity, UnusualSignActivity, TaskInfoActivity (photoUri) and EditUserInfoActivity (cameraImageUri), so each gets the same save and restore of its own field. To test this, enable "Don't keep activities", capture a photo and confirm it attaches to the report.